SelectionGroup's onSelected callback is typed against project-local callback types, Callback and VoidResult. The rest of the codebase is moving to the standard Kotlin function types. Today callers cannot assign an ordinary Kotlin lambda or Function1 to onSelected. The item-click wiring should keep working, but the callback should take the standard type like its sibling classes.

Right now SelectionGroup declares onSelected as Callback<? super T, VoidResult>. In the setup loop it attaches a SelectionClickListener(this, 1) to every direct child of the container. When a child is activated, it looks up itemsById by the child's id, stores the result in selectedItem and, if the item is non-null, invokes onSelected. FocusSelectionGroup and many Lambda-style classes are switching to Function1, Function2 and Unit from the kotlin packages. This class would be left as the odd one out that needs adapter glue.

I'll retype onSelected as Function1<? super T, ?>. The wildcard return lets callers pass a lambda returning Unit or anything else. The invoke call site stays the same. I'll also replace the separate SelectionClickListener with an inline lambda that calls updateActivation(view, true). That removes a dependency on a callback class whose signature probably changes too, and it keeps the behaviour the same if that class simply forwarded to updateActivation with true, which I should confirm before dropping it. Anywhere that assigns onSelected still needs a look to make sure it supplies a Function1. A test should check that clicking a child whose id is in itemsById sets selectedItem and calls onSelected once with that item. It should also check that clicking a child whose id is not a key leaves selectedItem null and skips the callback.